The view code across the app uses terse or misleading local variable names. In FilterPanel.rebuildOptions the filter group is called fg and each checkbox cb, and other views have similar cases, such as a misspelled category view and an icon named as if it were a value. The names should say what the variables hold, so the code reads clearly and is easier to maintain. Behaviour must not change: the same views are built in the same order with the same text, state and listeners.

In rebuildOptions, FilterPanel clears optionsContainer and then loops over filterGroups. For each group it adds a bold title built from getTitleResId, then a margin-less DividerView. For a CHECKBOX group it inflates item_filter_checkbox once per option. It sets the checkbox text, where a text resource id wins over plain text, then the checked state, then a FilterOptionCheckListener, and adds a divider after each item. A RADIO group calls setupRadioGroup instead. The loop variable fg and the local cb are abbreviations that say little. This is a readability pass, not a bug fix.

I rename fg to group and cb to checkBox, and change nothing else. Nearby names such as titleText, dView and divider could be renamed as well, but I leave them, because they already read well enough and keeping the rename small makes it easy to check. The order inside the loop must stay as it is. The comment notes that setChecked runs before setOnCheckedChangeListener so the initial value does not reach the listener, and swapping those calls would change behaviour. Both names are local to the loop, so nothing outside the method is affected and no caller needs to change.

The same clean-up applies to the other views. The misspelled categorView becomes categoryView. A TypedArray that is named AttributeSet, which shadows the type name, becomes typedAttrs. An icon called value becomes icon, a description label called timeLabel becomes descriptionLabel, pager2 becomes pager, and the arrayList and arrayList2 pair in FilterGroupMapper become groups and typeOptions. No new test is needed. Existing tests should still pass, and rebuildOptions should still produce the same children with the same text and checked states, with the listener not firing on the initial setChecked.